The preference screen's backup export (J21) has no test. The only backup test imports a copy of the bundled demo asset and counts three matches afterwards, so nothing shows that a backup the app writes can be read back by the app, or that it brings back the same players, rules and matches. I want a test that exports the data to a document the user picks, imports that backup again, and finds the same stored data, with the app starting over at its launcher after each import. A broken backup here means users lose their data.

Today the test class has importFromPickedFileRestartsAtLauncher. It copies data/demo-dataset.zip into backup.zip, picks it through the import preference, confirms the dialog, polls for a toast, checks the restart intent and that the activity is finishing, and finally counts three matches. The match store comes from a private matchStore helper that reflects into the Hilt generated component for bindMatchLocalServiceProvider. The same reflection appears in LocalServers.appSingleton and inline in PremiumFlagTest, so there are three copies of one trick.

I first want one shared way for tests to get an app singleton by its provider field name. I'll add an appService helper on an AppServices class in com.caldeto.ui.android and use it everywhere: this test, FreshDevice, ProfileServerTest, LiveScoreTest and PremiumFlagTest. Then I'll drop appSingleton from LocalServers along with its reflection and Robolectric imports. PremiumFlagTest still needs the component for its gatewayService method, so it keeps that cast. FreshDevice's constructor then declares a plain Exception.

The round trip itself: seed the store by importing the demo asset through the same user path, snapshot the data, export, import the export, and snapshot again. The import steps are identical both times, so I'll pull them into an importPicked helper that keeps the existing assertions on the success toast, the SubscriptionFlowActivity restart and isFinishing. Export goes through the prefExport preference, whose started intent should be ACTION_CREATE_DOCUMENT. Robolectric's content resolver only writes a document to an output stream registered for its URI, so I register a FileOutputStream on the backup file before handing back the result. The export success toast is then the signal that the file is complete. After an import the activity finishes, so I reopen preferences before exporting.

The comparison is the subtle part. An import gives the entities new ids, so comparing raw rows would fail for the wrong reason. Instead I map player ids to first and last names and rule ids to names. Each raw match, from enumerateRawMatches, becomes its note, date, rule name, the four player slots by name, and the score snapshot serialized with S11N.GSON. Sorting the rows and putting the names into TreeSets removes any dependence on store order. Absent partners come out as null names on both sides, which is fine. Before the export I also assert that the snapshot contains "Club final", so that two empty snapshots can't pass as equal.

Waiting for toasts needs care. The tasks report from their own thread, so the existing loop sleeps and idles the main looper until a toast appears or 20 seconds pass. With several toasts in one test, the one from the earlier import would end the loop at once. So an awaitToast helper resets ShadowToast first and returns the text, and callers compare it with prefImport_success or prefExport_success. The demo-asset test that counts three matches stays as it is, now using appService.

I'll also run the class in GraphicsMode NATIVE. The export path probably needs real graphics support under Robolectric, but I still need to check what actually requires it. The test should pin down the create-document action, the export success toast, and equal snapshots before and after the round trip, plus the restart behaviour on each import.